Merging a message from a slice of a byte array gives wrong results when the slice does not start at index 0. The builders ignore the offset argument and always read from the start of the array. Callers that pass a buffer with a nonzero offset get garbage or parse failures. Merging should honor the requested range.

In ProtobufMessageBuilder, both mergeFrom(byte[], int offset, int length) overloads, with and without an ExtensionRegistry, take an offset but pass a literal 0 to mergeFromBytes / mergeFromByteArray. Only length is forwarded. A comment even documents that offset is unused. So a caller that hands over a sub-range gets the first length bytes of the array parsed instead of the bytes at offset. The fix is to forward offset unchanged and drop the misleading comments. I'm not adding an adjustment inside the builder, because the superclass methods already accept a start index. The same pattern of a hard-coded 0 appears in many other builder classes (ProtoMessageBuilder5, ProtoBuilder, MessageBuilder2, DelegatingMessageBuilder, and others), so they all need the same one-argument fix.

A test should merge from an array whose payload sits at a nonzero offset, with junk bytes before it. It should check that the result matches a merge of the same bytes at offset 0, for both overloads. Offset 0 must keep behaving as before. It is probably worth a look at whether the superclass validates offset + length against the array bounds.